The address picker hands its result back with a bare -1, and a comment has to explain that -1 means RESULT_OK. That is easy to misread. The wanted outcome is code that names the result code outright and returns the same value it returns now.

In AddressItemClickListener, the default branch checks hostActivity.pickMode. In pick mode it builds an Intent carrying detail, lat and lng from the JSON object, then calls setResult(-1, intent) and finish(). Otherwise it opens the edit dialog. The literal -1 equals Activity.RESULT_OK, so the behaviour is correct, but the meaning lives only in the "(-1)" note in the comment. I'll pass Activity.RESULT_OK, add the android.app.Activity import, and drop the numeric note from the comment. Leaving the literal and improving the comment would still make readers trust the comment. The constant lets the compiler carry the meaning.

The camera result path in UiTaskRunner has the same literal and should be fixed the same way. A -1 used as a text colour there should become Color.WHITE, since the same value means something else in that spot. Other uses of -1 probably still need a look. Nothing should change at runtime. A test should check that the caller receives RESULT_OK with the three extras in pick mode, and that the dialog path still opens otherwise.